The test helpers that stand in for the vendor's auth page always log the user in with both an EVM wallet and a Solana wallet. So no test can reach the case where a logged-in user lacks a wallet in one chain family. We need that case to check chain switching: moving to a family the user has no wallet for should ask the page to create one. The shared addresses the tests compare against should also be defined once rather than repeated as literals across test files.

Right now loginAnswer takes an email plus evm and solana strings, both defaulted to literal addresses. It always builds a wallets list holding one evm_chain entry and one solana entry. logIn takes only an email and passes it straight to loginAnswer, so every stored user has both families. One test file declares EVM_ADDRESS at top level, and a login test repeats the Solana address as a literal.

I'll make evm and solana nullable in loginAnswer, where null means the user has no wallet of that family. The wallets list then becomes a listOfNotNull over the two optional wallet maps. logIn gets an evm parameter that defaults to the same address and is forwarded, so a chain test can call logIn(evm = null). I could have added a separate helper for a user with no EVM wallet, but a nullable default keeps every existing call working unchanged and needs nothing new. The defaults stay the same addresses, so older tests see the same user as before.

The EVM_ADDRESS and SOLANA_ADDRESS constants move into this helper file next to the other ids. Then I remove EVM_ADDRESS from the file that declared it, so the name is not declared twice in the package, and switch the login test's literal to SOLANA_ADDRESS. The new chain tests should pin down four things. A user without an EVM wallet who switches to Ethereum opens the page at /wallet, with the chain name and token in the request. A wallet answer then switches the chain and updates the address. An error answer leaves the chain as it was. When the wallet already exists, or the user is logged out, no page opens at all.